The drawer and onboarding screens are inflated from raw integer layout IDs in ServiceProvider. These numbers are unreadable and break whenever resources are regenerated. Each screen should inflate its layout by its named resource reference, so the code stays correct when resources change and is easier to follow.

In ServiceProvider, branches 9 and 10 cast target to DrawerScreen or OnboardingScreen. They call layoutInflater.inflate with a literal int, a null parent and attach set to false, then hand the view to DrawerBinding.bind or OnboardingScreenBinding.bind. The literals 2131558435 and 2131558447 are probably the generated IDs for the drawer and onboarding layouts. Nothing ties them to those resources. If the R class is regenerated with different numbering, the code quietly inflates the wrong layout, and the bind call then fails at runtime. The fix is to use R.layout.drawer_screen and R.layout.onboarding_screen and to import com.obvovex.face.swap.R.

The inflate call signature stays as it is, with null parent and false attach. That keeps the caller in charge of where the root goes, as the existing comment says. The same literal-ID cleanup is going on in ProcessingLazyInit for layout and view IDs, and other branches here may still hold literals worth checking. A test should inflate both screens and confirm that binding succeeds against the named layouts.